In the method that builds a SwingerData from a ParseUser in the swingers list screen, the local object is called "map". The name dates from when rows were probably plain key-value maps. It no longer says what the variable holds: a single swinger's profile data with photo, distance, id, update date, type, nick, comment, address and banner. Someone reading the long distance-calculation branches has to keep remembering that "map" is one SwingerData. Rename the variable so it reads as what it is. Keep behaviour exactly the same, and stay consistent with the same builder code in the followers screen.

Today getSwingerData creates a SwingerData in a local called map and fills it step by step. It sets the photo URL from "foto_s" or null. It sets the distance, which depends on swingersFilterActive and on whether myLocation, locationFiltered and the user's "coordenadas" point are available. It then copies objectId, updatedAt, "tipo", "nick", and, when present, "comentario" and "calle". It sets the banner from "foto_n" and returns the object. The logic is fine. The only problem is the name: "map" suggests a Map and says nothing about what the object represents.

I am renaming map to swinger throughout the method. The variable is a method-scoped local, so nothing outside getSwingerData can refer to it. The rename can't change signatures, callers or serialized data. The followers activity builds the same object inline with the same "map" name, and I am making the same rename there so both places read alike. Changing the followers file is optional for correctness, but leaving it would keep the two near-identical blocks needlessly different.

The code suggests another option: pull the repeated "build Location from coordenadas and compute distance" block into a helper, or have both activities share one builder. That would be a real improvement. It would also change structure and mix a behavioural-risk refactor into what should be a trivial readability change. I am keeping this strictly to the rename. The duplication can be handled separately, where reviewers can check it on its own.

The risk in a rename across a long method with several nested branches is missing one occurrence. A leftover "map" would fail to compile, because no other variable of that name remains in scope, so it can't silently bind to something else. I still need to check every setter call: setPhoto, the several setdistance branches in the unfiltered, filtered-with-location and filtered-with-null-latlng paths, setobjid, setdateupd, setTipo, setNick, setComentario, setDireccion, setBanner and the return. The comment that "tipo" and "nick" are read without null checks stays as is. That behaviour is unchanged, and the comment remains accurate.

The distance semantics must stay identical: a float in metres truncated by intValue, and null whenever either location is missing. The rename does not touch any of those expressions, only the receiver name. The photo and banner null handling likewise stays as it is.

For testing, nothing new needs to be pinned down beyond what existing behaviour already implies. The file must compile, and the list must render the same swingers with the same photos, distances, nicks and banners as before. If there are tests around getSwingerData, they should pass unchanged. A reasonable check is one for a user with no coordinates, one with coordinates and my location set, and one with the filter active, asserting the same distance values and nulls as before. The followers screen should be smoke-checked the same way, since its block gets the identical rename.